In the data report screen, if I pick "昨日" and then open "自定义" but close the range dialog without choosing a range, the yesterday tab stops being shown as selected. The period tab that was showing should stay checked and match the data on screen.

Right now the bySelfRB click listener sets mDuration to DurationFilter.SELF_SET before the RangeDateSelectDialog opens. When the dialog is closed without a range, onChange gets null and checks the button that matches mDuration. By then that is SELF_SET, so bySelfRB ends up checked even though the data on screen is still yesterday's. The fix is to stop assigning SELF_SET in the click listener and assign it in onChange only when a non-null range arrives, next to mStart and mEnd. A null range then checks the earlier period's button.

One side effect: checking a period tab now fires the tab listener with an id that differs from mDuration.viewId(), so that period is fetched again rather than returning early. That is acceptable, and the comments need updating to say so. The test logs in, opens the report, taps 昨日, then 自定义, closes the dialog with dialogCloseImg, and asserts that yesterdayRB is still checked.